The product edit view model's constructor parameters are named initialKind and initialQuery, even though one is a product id and the other a barcode. Only a comment explains this, so callers can easily pass them the wrong way round. The names should state what each value is.

ProductEditViewModel takes initialKind and initialQuery. A comment in init notes that the first is the product id and the second a barcode for a new form. Both values go straight into RefreshStateLambda, where they become displayed and onFinding. That lambda loads the product by id when one is given. Otherwise it prefills only the barcode, and it falls back to a random UUID for productId. None of these names say what the value holds. So I'm renaming them to productId and barcode along the whole path.

The factory in ScreenStateLambda passes these as named arguments, so it has to change along with the constructor. RefreshStateLambda's fields should match as well, and its data field becomes viewModel. I'll rewrite the init comment so it no longer has to translate the names. Behaviour stays the same, including the blank form for an unknown id that still keeps that id. Other named-argument callers probably need a look. Existing tests of loading by id and by barcode should pass unchanged.